The ConstraintLayout helper classes in the video list package do not compile. They reach into ConstraintLayout's internal Measurer and related members from outside that library, and the semantics block calls designInfoProvider as if it were a function. The package needs to build cleanly again.

ConstraintLayoutApplyBlock is a public class. It holds a Measurer and extends Lambda with arity one. When invoked on a SemanticsPropertyReceiver, it calls designInfoProvider(measurer). Measurer and designInfoProvider belong to the constraintlayout compose library and are probably internal there, so this module cannot see them without suppressing the visibility checks. I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am also marking the class internal. A public class that exposes a Measurer property would leak an internal type through a public signature, and that fails even with the suppression in place. designInfoProvider is a semantics property, so it has to be assigned with an equals sign rather than called. That assignment is the real fix for the call error.

The same problem affects ConstraintLayoutToggleBlock and ConstraintLayoutMeasureBlock. Both expose ConstraintSetForInlineDsl or Measurer, so each gets the same file suppression and internal visibility. I'd rather not copy those types into this module, since the whole point is to drive the library's own measurer. This approach leans on internals that can change between library versions, which is a risk I accept. A compile of the package is the main check. Beyond that, a test could invoke the apply block on a semantics node and assert that designInfoProvider ends up as the given measurer.